In the book details screen, the two methods that fill the header views each store the author name in a throwaway local variable, `authorName_`, and use it only once to build the cleaned display string. The extra variable and its odd trailing-underscore name add noise. Please tidy both spots so the author line reads directly from the info bean. What users see must not change.

Both header-filling methods in `BookDetailsActivity` put `infoBean.getAuthorName()` into `authorName_` and use it once. That use strips every `&#160;` entity and every plain space, trims, and passes the result to `text_title` with the "作者:" prefix. The variable carries no meaning beyond the getter call, and nothing else in either method reads it. I plan to inline the getter into the `replaceAll` chain in both places and keep `s` as the cleaned value. Pulling the cleanup into a shared helper would also be reasonable, but it would widen a purely cosmetic change. The first method's comment explains exactly this chain, so it should stay above the line it describes.

Behaviour stays the same. The getter is still called once per method, and a null author name still throws at the first `replaceAll`, just as it does now. I am not adding a null guard, because that would change behaviour and belongs in a separate change. The presentation and "简介" stripping is untouched, including the difference between the two methods. A test, if one exists, should check that an author like "A&#160;B " still shows as "作者:AB" in both paths.